In the request-signing part of SignInterceptor, the local holding the full request URL is named as if it held a UUID, and so is the path cut from it. That is easy to confuse with the real `uuidHex`. The names should describe what they hold, with no change in behaviour.

Right now the code reads `oldRequest.url().toString()` into `uuidStr`. It then takes `substring(baseUrl.length + 7)` into `uuidStr2`, logs that under "Snooker abcd", and passes it to `WebSocketUtil.encodeMessage` along with `uuidHex` to build the "abcd" header. Neither local is a UUID. One is the URL string and the other is the path part of it. Sitting next to `uuidHex`, which does go out as the "uuid" header, the names make it look as if the UUID is encoded with itself.

I'm only renaming them, to `urlStr` and `path`. Both are used only within this block, so nothing else needs to change. The substring offset, the log text, the encode call and both headers stay exactly as they are. The existing comment about the offset and short URLs is also left untouched. This edit does not attempt to change how that case is handled. A test should confirm that, for a fixed URL and `uuidHex`, the "abcd" and "uuid" header values are identical before and after the rename.